Several methods in WebNovelInfo assign a result to a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" lint warning. They should return the expression directly, with the same behaviour, as part of a cleanup spanning several classes.

In WebNovelInfo, three spots follow the same pattern. The method that builds a string from toJsonString stores encodeBase64's output in base64Str before returning it. encodeBase64 stores new String(encodeData) in result, and the decode method stores new String(decodeData) in result. Each local is used exactly once, right away, so it adds nothing: there is no logging, no null check and no second use between the assignment and the return. I return the expression inline in each case. The surrounding try/catch blocks stay as they are, so an exception still falls through to whatever the method returns after the catch. Empty or malformed input therefore still gives the same result as before.

The other Base64 flags, the byte conversions and the comments are untouched. This is purely a readability and lint cleanup, done the same way across the other classes. Behaviour does not change, so existing tests only need to keep passing. A round-trip encode/decode test and a malformed-input-returns-null test would pin this down if they don't already exist.